The middleware property loader only finds mw.properties when it is on the classpath. The fallback locations, "resources\mw.properties" and "C:\mw.properties", look like filesystem paths but are only tried as classpath resources. The backslash in the resources entry also fails on non-Windows systems. Configuration placed next to the tool or in a resources folder should load, and the input stream should be closed once it has been read.

Today load() asks the class loader for getResourceAsStream(location) and returns quietly if that gives null, so the caller moves on to the next entry in the name array. Every entry is therefore only ever a classpath lookup. An absolute path like "C:\mw.properties" can probably never resolve that way. "resources\mw.properties" uses a backslash, which is not a valid resource name separator. The stream is also never closed. I plan to keep the classpath lookup first, so existing deployments behave the same. If classLoader.getResource(location) returns null, I fall back to new File(location). I open a FileInputStream only when isFile() is true, and otherwise stay with null. That keeps the existing "null means try the next location" contract, so the caller's loop does not change. Opening both sources inside one try-with-resources closes the stream however load() exits. Java accepts a null resource there, so the early return is fine.

I am changing the middle entry to "resources/mw.properties". The forward slash works both as a resource name and as a relative file path on any OS. The Windows absolute path stays as it is. One edge case: a directory at that path must not be opened, which the isFile() check prevents. A test should cover a properties file that is only on disk, relative to the working directory, and confirm it is loaded. It should also confirm that a classpath copy still wins when both exist.